The consumer classes, SurveyConsumer among them, implement an interface with unclear names (g_2, o, u, helper f_2.a). They are hard to read and call. They should implement the readable java8 streams-backport Consumer contract with accept and andThen, so callers like SurveyRepository.loadSurveys can pass them directly.

Today SurveyConsumer implements g_2. Its o(Object) casts the value to Survey and hands it to MainViewModel.showSurveyDialog. Its override u(g_2) composes with a following consumer through f_2.a. The names give no hint of intent. SurveyRepository.loadSurveys is moving to take a Consumer<Survey> and to call Optional.ifPresentOrElse, so a g_2 no longer fits there. I could keep g_2 and add an adapter, but that keeps the unclear type around. Switching the class to implement java8.util.function.Consumer does the job directly.

In this class, o becomes accept and the cast stays the same. u becomes andThen, which delegates to Consumers.andThen. I drop @Override on andThen, probably because the backport interface cannot declare it as a default method. The same rename applies to the sibling consumers: LoadSurveyAction, TextViewConsumer, NewsItemConsumer, SurveyOpener, ModuleConsumer and MarkCompletedAction. A test should check that accept forwards the Survey to showSurveyDialog, that a non-Survey value throws ClassCastException, and that andThen calls this consumer first and the next one after it.